PicDetail still extends an activity base class with an unclear short name, and it loads comment author avatars through short-named image-loading calls whose meaning is hard to follow. Switch the screen to the standard AndroidX activity base and the public Picasso API, the same way the other screens are being moved. Behaviour should stay the same. This matters so the code reads clearly and matches the rest of the app.

PicDetail currently extends h_2 and, in the comment binding, loads each avatar with s.d().e(...).c(R.drawable.dummy_user).b(view, null). When dataSnapshot.d() is under 6 it requests the literal "empty" path; otherwise it requests model.getC(). Judging by how the sibling screens are being converted, h_2 corresponds to AppCompatActivity and the s/w chain maps to Picasso.get(), load, placeholder and into. I'll make those same substitutions here so the class extends AppCompatActivity and the avatar calls read Picasso.get().load(...).placeholder(R.drawable.dummy_user).into(..., null). ProfileActivity, HomeActivity, UserProfileListener and OtherProfileListener get the same treatment, and UserProfileListener already fills this screen's profileImage.

I'm keeping behaviour exactly as it is. The "empty" request and the dummy_user placeholder stay, and so does the null callback. The dataSnapshot.d() < 6 condition, the isEmpty flag and the log line are left untouched. I'm not fixing the Firebase-side short names like dataSnapshot.d() in this pass; they aren't part of this swap. Once it's done I'll need to confirm the Picasso dependency resolves and that nothing else in PicDetail still points at the old imports. A check should confirm the avatar shows the dummy_user placeholder for both the short-snapshot branch and the normal branch, and that the activity still launches as before.